The cloud storage adapters (Google Drive, Dropbox, Box, OneDrive and others) still compile against the old Android support library and reach the application context through the old application class. The project is moving to AndroidX, and the application class the adapters depend on is changing, so these adapters no longer build against the rest of the project. The Google Drive adapter needs to compile and behave exactly as it does today: the same error messages, thumbnail invalidation, contact backup, credential setup and Drive service naming. It should simply resolve its context and its support classes from the new locations.

Right now the Google Drive adapter imports ContextCompat and AppCompatActivity from the android.support packages. Every time it needs a Context it calls the static getContext on com.valtalix.mz.App. It uses that context in many places. It builds localized error strings for the callbacks (error_memory_info, error_source_not_connected, error_credential, error_canceled, error_google_drive_permission_reqd, error_fetching_link_to_share). It passes the context to Picasso.with when invalidating thumbnails, to the contact export for its ContentResolver, and to GoogleAccountCredential.usingOAuth2 in buildSession. It also reads app_name for the Drive service's application name.

The project is switching to AndroidX, and the app-level context holder is now referred to as BaseApp. The other adapters are being moved the same way. Dropbox, Box and OneDrive all swap their imports to androidx.appcompat and replace App with BaseApp, and OneDrive also uses BaseApp.getInstance. Because of that, this file won't compile until it follows. The support classes map directly: ContextCompat moves to androidx.core.content and AppCompatActivity moves to androidx.appcompat.app.

I'm doing a mechanical swap of each App.getContext() for BaseApp.getContext(). I'm not taking the chance to inject a Context through the constructor or cache one in a field. That would be a cleaner design, but it would change how the adapter is constructed and would touch every call site that creates it. The sibling adapters are being changed with the same straight substitution, and I want all of them to look alike. Keeping the same static accessor with the same method name also means the call sites read the same as before, just with the new class name.

Some parts need care. The error strings are built inside catch blocks and inside the mount-result handlers, where mMountedCallback is cleared afterward. Those handlers should keep exactly the same order: report the error, then null out the callback, id and memorySource. Only the context source changes. In the getMemoryInformation error path, one branch logs before calling onError and the other calls printStackTrace after it, and both orders stay as they are. The two handleException overrides near the end of the file also build their permission-required message from the context and need the same swap. I also need to make sure no stray App reference is left behind, because a leftover would only fail at compile time once App goes away. I'll search the file for "App." and for the old import.

Outside this file, I still need to check that BaseApp really exposes a static getContext and getInstance that return the application context. That is probably true, since the other adapters rely on it. The remaining adapters and any other classes that import android.support need the same treatment. The build configuration probably has to declare the AndroidX dependencies and enable the migration flags, and I should confirm that.

For verification, I mainly want the project to compile with no android.support imports and no App references left in the adapters. Beyond that, a simple test could mount the Google Drive adapter while it is not mounted and call getShareableFileUri or getMemoryInformation. The callback should receive an Error whose message matches the resolved error_source_not_connected string. That confirms the context lookup through BaseApp still finds the resources. A check that buildSession returns a credential without throwing would cover the OAuth setup path.